The ShipListener callbacks take a Document, but the code that raises and handles room events works with Ship objects. For example, CatalogItem keeps its room as a Ship, and GameControl implements ShipListener. Implementers therefore have to cast, or they cannot compile against the interface at all. The listener's signatures should take the ship type directly so the interface matches the objects actually passed around.

Today every room callback in ShipListener types its first parameter as Document. That covers onRoom, onRoomState, onRoomInt, onRoomLong, onRoomFull, onSkillUse, onSkillTarget, onRoomEnter and onRoomExit. Surrounding code has moved to Ship: CatalogItem's room field and setRoom take a Ship, lookups from getPlayerBuckets cast to Ship, and GameControl now declares ShipListener. The interface is the odd one out. Two fixes are possible. Keeping Document and casting at each call site spreads unchecked casts and hides mismatches. Changing the parameter type to Ship lets the compiler verify that producers and consumers agree, so I'll change the type.

The change is purely a type swap. Parameter order, arity and the other arguments (currState, npcID, the short[] vs array, Skill and Target) stay as they are. onShortTriple has no room argument and keeps its signature. The stale "@param room Document" javadoc lines could be updated too, but that's cosmetic. Every implementer, GameControl above all, needs matching method signatures. Any dispatcher that calls these methods with a Document still needs a look. A compile of all ShipListener implementers is the real test. Beyond that, a small check that dispatching onRoomEnter or onRoomExit hands over the same Ship instance stored in CatalogItem.room would pin the behavior.